In the manual ANPR flow, the "parking started" popup is never shown as a dialog. The user gets no confirmation after starting a parking, and dismissing it should take them to that parking's ongoing page. The popup needs to be part of the flow's navigation graph.

Today the manual ANPR graph builder registers the vehicle management graph and stops there. A comment says the parking started popup, the discount added popup and the off-street payment screens all wait in a second builder file. That file's header notes list optionalPopup, ManualAnprStrings, ParkingStartedCallbacks and DiscountAddedCallbacks as declared nowhere, and says the tree's popup is donePopup. So I plan to register the parking started popup as donePopup's dialog rather than build the missing optionalPopup path.

On dismissal it should take the camera-park opt-in's other branch. That branch is the home's start-parking end, which calls homeMapState.onParkingTimeRangeSelected with the route's parking id and parking area id, so the started parking's ongoing page opens. In the dismissal handler, getLong on absent arguments is an edge case. The header note in the second file needs updating to match. A test should pin down that dismissal forwards both ids and opens the ongoing page.